The private helper that turns count text into an int is named `Str`, which reads like a string type or a string-returning method, not a parser. Callers computing progress percentages are harder to follow because of this. Give it a name that says what it does.

In this adapter, `Str` takes a String and returns an int. It returns 0 for null, and otherwise parses the text, throwing on anything non-numeric. It is used to compute `studyCount` and the progress percentage, which is duration times 100 divided by the study count and is guarded to 0 when the count is 0. Next to a formatter that turns minutes into "学时/分" text, the name `Str` hides which helper parses and which one formats. I'll rename it to `toInt` and leave the body and the guard untouched, so behaviour stays the same: null still gives 0 and non-numeric text still throws.

QuerySimulatorActivity has its own private `Str` with the same contract, so I'll rename it to `toInt` too and keep both consistent. Its division has no zero guard, which this rename doesn't touch. Since the helpers are private, a compile is the real check. Any test should pin down that null gives 0, "90" gives 90, and the 90-of-120 case gives 75.